Some local variable names in the block data manager make the code harder to follow than it should be. The loops that load player_blocks.yml and admin_blocks.yml call each entry `el`, which says nothing about what it holds. The break handler calls the type looked up for a location `configuredValue`, which sounds like a config setting rather than the block's origin. The same kind of vague name appears in the add-region command. The wanted result is clearer names that say what each value is, with no change in behaviour, so future edits to the block-break rules are less error-prone.

The load routine walks the keys of playerBlocksConfig and adminBlocksConfig. For each key it checks toLocation, stores it in blockTypes as "player_block" or "admin_block" and bumps a counter, or logs a "Skipped invalid key" warning. The loop variable is `el`, but each value is a serialized location key from the YAML file. In the break handler, `configuredValue` holds blockTypes.get(toKey(loc)), which is the recorded origin of the block: player-placed, admin-placed, or null if untracked. That name clashes in meaning with regionBlockType, which really is configured per region. A reader has to stop and work out which value is which. That matters most in the "pvp" case, where the "player_block" comparison decides whether a break is allowed.

My plan is a pure rename. `el` becomes `key` in both loops, which matches the getKeys call it comes from. `configuredValue` becomes `blockType`, which pairs naturally with regionBlockType. I considered pulling the duplicated loading loops into a helper. I am not doing that here, because it goes beyond a naming cleanup. I want this change to stay trivially reviewable. For the same reason, the builder shortcut, the switch cases and the messages such as player.noDestroySpecific and player.noDestroy all stay exactly as they are.

Edge cases are only about the rename itself. The new names must not shadow an existing field or local in those scopes, so I still need to check the surrounding methods for anything already called `key` or `blockType`. Every use of the old name must be replaced, including the null guards before each removeBlock call in the builder branch, "default", "pvp" and "restrict". The compiler will catch any I miss. In Main, `wgRegions` in the add-region handler gets the same treatment and becomes `configuredRegions`, since it comes from getConfiguredWorldGuardRegionNames.

No new test is strictly needed, because behaviour is unchanged. Existing coverage, if any, should still confirm four things. Valid keys load with the right type and count. Invalid keys log the warning. Builders remove tracked blocks. In pvp regions, player-placed blocks can be broken while others are cancelled unless the player has the specific permission.